The response adapters for the BudgetLoweredModal fragment, and the matching mutation and query adapters, call a set of short, unclear helpers for reading and writing JSON: selectors like `x1`, `j` and `I0`, and adapter factories like `Adapters.c`, `Adapters.b`, `Adapters.l` and `Adapters.a_4`. Nobody can tell from the call sites what each one does, and the code is tied to those names rather than to the Apollo Kotlin runtime's public API. These adapters should be written directly against that public API, with the same parsing and serialization behaviour, so they are readable and maintainable.

Right now the BudgetLoweredModal adapter's `fromJson` loops on `reader.x1(RESPONSE_NAMES)`, assigns the matching field for indices 0 through 4, and breaks on anything else. `toJson` writes each key with `writer.I0(...)` and then the value, in `RESPONSE_NAMES` order. The four wrapper adapters (Cta, HeaderAndDetails, Image, MonthlyMaxHeader) read `__typename`, fail with "__typename was not found" if it is missing, call `reader.j()`, and then hand the same reader to the fragment's adapter. The meaning of these calls is only visible from how they are used, and every other generated adapter shares the same helpers. That is why this is a cross-file job and not a local cleanup.

Working from usage, I map each helper to its runtime equivalent. `x1` becomes `selectName`, `I0` becomes `name`, and `j` becomes `rewind`. `Adapters.a_4` becomes `StringAdapter`, because it is used for the `__typename` strings. `Adapters.l` becomes `NullableBooleanAdapter`, because `isSoftWeeklyBudgetsEnabled` is a nullable flag. `Adapters.b` becomes `NullableAdapter`, since it wraps exactly the nullable `image` and `monthlyMaxHeader`. `Adapters.c(X, flag)` becomes `ObjectAdapter(X, flag)`. A neighbouring query adapter also uses an `a(...)` wrapper around `levelTabs`, which fits `ListAdapter`. Using the public types directly is better than keeping an `Adapters` facade that forwards to them. A facade would keep the opaque layer the task is trying to remove.

The edge case I care about most is the second argument to the object adapter. The wrappers read `__typename` and then rewind before the fragment reads, so the reader they get must be buffered. That is why `Cta`, `HeaderAndDetails`, `Image` and `MonthlyMaxHeader` are wrapped with `true`. I keep `true` exactly where it is now. In the mutation adapter, the one-argument form `c(SaveBudget)` must become an explicit `ObjectAdapter(SaveBudget, false)`, and that relies on the one-argument form having meant unbuffered. The `rewind()` call also has to stay between the `__typename` check and the fragment read, as the existing comment warns. I also preserve nullability exactly. `cta` and `headerAndDetails` stay bare object adapters. The two optional objects keep their nullable wrapper. The boolean stays nullable, and all five keys are still written even when their values are null.

In this file the method signatures already use `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` by name, so I can import them from the runtime packages under those names. The other adapter files declare parameters as `f_2`, `g_2`, `a` and `v_2`. There I import the runtime types under those aliases, so the signatures and bodies need no further edits beyond the helper calls. That keeps those changes small. Renaming the parameter types everywhere would touch many more lines for no change in behaviour.

Beyond the files I am editing, every adapter using these helpers needs the same treatment. That includes the fragment adapters the wrappers delegate to (`CtaImpl_ResponseAdapter`, `HeaderDetailsImpl_ResponseAdapter`, `ImageImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter`), which probably still need a look. The build also has to depend on the Apollo runtime API module for these imports to resolve.

For tests, I want a round trip through `toJson` and `fromJson` for BudgetLoweredModal, once with every field set and once with `image`, `monthlyMaxHeader` and `isSoftWeeklyBudgetsEnabled` null. The serialized keys should appear in `RESPONSE_NAMES` order. A wrapper case should place `__typename` after the fragment's fields, which proves the rewind and buffering still work. A payload missing `__typename` should still fail with the same message, and a repeated key should keep the last value.